The comment-posting code in the Comments screen names two local values `time1` and `date1`, which suggests there is also a `time2` or `date2` when there is not. This makes it hard to tell the parsed timestamp used for the inverted sort key apart from the human-readable date saved with each comment. Please give them clearer names. Behaviour must stay exactly the same.

Right now the send path formats the current time into `dateString` and parses it into a BigInteger called `time1`. It subtracts that from seventeen nines to build `diff`, and `timeStamp` holds `diff` as a string. That key makes newer comments sort first. Separately it formats "MMM dd, yyyy" into a final string called `date1`, and the listener writes that to the post's "date" child. The numeric suffixes are noise. There is no second time or date. Worse, `date1` sits next to a `date` object used for the formatter, so a reader has to look twice to see which one is the display string. I'll rename `time1` to `time` and `date1` to `displayDate`. The second name says what the value is for, which matches the nearby comment about the human-readable date.

This is a pure rename inside one method. The only use of `date1` is in the `setValue` call inside the listener, and `time1` is used only in the subtraction, so those lines change as well. `displayDate` stays final because the anonymous listener captures it. The key logic, the stored fields, and the same-millisecond collision noted in the comment are left as they are. No test is needed beyond checking that it compiles and that a posted comment still stores the same "date" text and key.